On the baby setup and edit screens, if a user picks and confirms a birth date, then opens the date picker again, chooses another date and cancels, the screen's date can change anyway. A cancelled dialog should leave the last confirmed date in place, both in the date field and in what gets saved.

The test helper pickDate takes a final flag that seems to mean confirm versus cancel, and the existing flows call it only with true. So nothing checks that cancelling is a no-op. The symptom points to the date handling in the setup and edit activities, probably BabyEditActivity, which likely stores the date as the picker's value changes instead of only when the user confirms. The same thing probably happens in the listener that refreshes date_select. I still need to read that code. The fix belongs there: commit the picked value only on the positive button and drop it when the dialog is cancelled or dismissed. I don't want to roll the state back after the fact, because a rollback could miss some dismiss paths.

For the tests, I make one more call after each confirmed pick, with false and a different date. In the init flow that is 2016-8-8 after confirming 2019-3-5, and in the edit flow 2016-11-23 after confirming 2020-6-1. Then I assert that date_select still shows the confirmed date. The edit test goes on to check what gets sent, so it pins down the saved value as well as the label.